Screens that switch their multi-state view call setViewState with bare numbers such as 0, 1, 3 and 4. A reader has to remember which number means content, error, loading or no network, and a wrong number is easy to miss. Every such call should name the state it shows, without changing what appears on screen.

In this activity, loadQrCode shows state 3 while the QR code request is in flight, or 4 when there is no network. The success path shows 0, and onRequestFailed shows 4 again. Elsewhere a comment spells out the mapping: 0 is content, 1 is error, 3 is loading, 4 is no network. That mapping lives only in comments and in people's memory. So I'll use the named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_LOADING, VIEW_STATE_NO_NETWORK and VIEW_STATE_ERROR. I still need to confirm each one equals the number it replaces. The other option would be a local enum or private constants per screen, but that duplicates the view's own definitions across many activities and fragments.

This must be a pure rename with no change in behaviour. onRequestFailed here keeps showing the no-network state rather than error, even though other screens use error on failure. Changing that would be a separate decision, and the same holds for OrderChannelFragment's conditional. The same edit goes into every screen using mStateView, and I should search for any remaining numeric calls. A check that each constant matches its old value is the main thing a test should pin down.